In the two-line title layout of the JLModuleWy_42 PDF template, a section that has only title0, with no title1, prints no title at all. The left slot should show title0 in that case, so that a lone title is not lost from the generated document.

Right now, when isUserTwoLine is set and title0 is non-empty, the code always draws title1 at contentAreaX as the left-hand title. It draws title0 right-aligned at contentAreaX + contentAreaWidth only when title1 is non-empty. So if title1 is empty, the left slot gets an empty string and title0 is skipped, and the section's only title vanishes. The y value returned by that first drawText becomes heightWithLeftTitle, so the height the code tracks there also comes from an empty draw.

The smallest fix is to draw title0 in the left slot whenever title1 is empty. I keep the existing guard on the right-aligned draw so title0 never appears twice. JLModuleWy_24 has the same layout and gets the same treatment, so the two templates stay consistent. Other two-line templates probably share this pattern and still need a look. A test should check two cases: with both titles set, the output is unchanged; with only title0, it appears once on the left and nothing is drawn right-aligned.